The HTTP interface for miscellaneous endpoints (Met settings, weather, Baidu chat, speech and AI-sign tokens, firmware lookup and update checks, statistics, Alipay MAC, NFC card images, device info, AI image styles) declares its return type as `g_2`, a reactive type whose meaning is unclear and which nothing outside this code base knows how to use. Callers and Retrofit setup should work against the standard RxJava 2 `Observable`, the same as the dial, user and app-version interfaces, so the network layer is readable and uses one common reactive type. Endpoints, paths and parameters must stay exactly as they are.

Every method in `MiscApi` returns `g_2<Response<...>>`, imported from `app.reactive`. The Retrofit annotations are ordinary: `@GET` and `@POST` paths, `@Body` request beans, `@QueryMap` maps, and one `@Query("firmwareType")`. The only unusual part is the wrapper type. `g_2` is an unclear name. Retrofit cannot produce it unless a matching call adapter is registered, and whoever reads a signature like `getWeather` has to look up what `g_2` is before they can subscribe to it.

The sibling interfaces `DialApi`, `UserApi` and `AppVersionApi` are moving to `io.reactivex.Observable` in the same pass, so `MiscApi` has to follow. If it kept `g_2`, the network layer would carry two reactive types side by side. The presenter side is being tidied as well. `DevicePresenter` now takes `ResponseCallback` from the `callback` package and implements `onSuccess`/`onFailure` in place of `onResponse`/`onFail`. The `getJlFirmware`, `getAigcSign`, `getAsrToken` and `getChatGptToken` flows there end in `MiscApi` calls such as `getFirmware`, `getAiSign`, `getSpeechToken` and `getChatGptToken`, so this interface sits right in that path.

Two other approaches come to mind. One is to keep `g_2` and maintain its own call adapter. That keeps the unclear type alive for no benefit. The other is to use `Single`, since each HTTP call emits one value. That would make `MiscApi` the odd one out among the converted interfaces, and it would force changes in whatever repositories subscribe to these calls. So I go with `Observable` for consistency. The inner `com.rd.rdhttp.bean.Response<T>` wrapper and every generic argument stay untouched, including the difference between `ArrayList<WeatherData>` and `List<...>`. Only the import and the outer type change. Every path string and annotation stays as it is.

Some things need a look. The Retrofit builder probably has to register an RxJava 2 call adapter factory. If it only knows the `g_2` adapter, every call fails at runtime even though the code compiles, so I will check where the Retrofit instance is built. The repositories that call `MiscApi` methods, `DeviceRepository` among them, also need their subscription code to accept `Observable`. Any operators or observers tied to `g_2` must be replaced. RxJava 2 rejects null emissions. For `Response<String>` endpoints like `collectStatistics`, the adapter emits the parsed wrapper object rather than a bare null, which should be fine, but an empty body deserving attention is worth keeping in mind. HTTP and transport errors will arrive through `onError`, and the repository has to map them to `FailBean` for `onFailure`.

Beyond the interfaces named so far, other files probably still import `app.reactive.g_2` or implement the old `onResponse`/`onFail` callback names. A project-wide search for both should catch them before the old type and callback can be deleted. Nothing else in `MiscApi` should change: parameter names, `Map<String, String>` query maps and the javadoc comments stay the same.

A test should build the real Retrofit instance against a mock server, call a few `MiscApi` methods such as `getMetSettings`, `getDeviceInfo` with a `firmwareType` value, and `getAiSign` with no arguments, and confirm three things. Each one must return an `Observable` that emits exactly one parsed `Response` and then completes. The request method, path and query parameters must match the annotations. An HTTP error status must surface through `onError`. A smoke check that the Retrofit instance can create the interface without an adapter exception would catch a missing call adapter factory early.